The order mapper fills OrderModel with property names taken from the network layer, such as modifierItemResponseList, modifierGroupResponseList, productResponse and paymentType. A domain model should not describe its fields as "responses". paymentType also does not match the source field, which is payment.method, and lineItems does not follow the "...List" naming used elsewhere. The order model's field names should describe model types and follow one consistent convention across the domain models, so the data layer and the callers read clearly.

Right now mapModifierGroup, mapLineItem and mapOrder turn OrderListResponse into OrderModel. The target model's parameters carry the response-layer naming. ModifierGroupModel takes modifierItemResponseList. LineItemModel takes modifierGroupResponseList and productResponse. OrderModel takes paymentType, filled from payment?.method, and lineItems. The values placed in them are already mapped model objects, produced by mapModifierItem, mapModifierGroup and mapProduct, so the names misdescribe what they hold.

I'm renaming the model properties, not the mapper logic. They become modifierItemModelList, modifierGroupModelList, productModel, paymentMethod and lineItemModelList. The response-side names such as modifierGroupResponseList and lineItemResponseList stay as they are, because they really are responses. Related renames are happening in the cart, promotion and clone-cart mappers, but the cart mapper uses lineItemList, modifierGroupList and modifierItemList rather than ...ModelList, so the convention is not fully shared. The mapping expressions, their null-safe ?.map and ?.let calls, and the other fields all stay unchanged. Null handling is identical: a null list or product still yields null.

The renames have to land in the OrderModel definitions, which probably live in another file. Every reader of these properties also needs updating, such as UI code and view models that read lineItems or paymentType. I still need to search for those. Because Kotlin named arguments fail to compile on a mismatch, the compiler will catch most stragglers. A mapper test should build a response with payment.method, line items, modifier groups and a product, then assert that each renamed model property gets the matching mapped value. It should also check that null inputs stay null.